On the small-account real-name screen, when the server record has no ID validity dates or no ID or bank card image, the screen still acts as if the data is there. The missing value becomes the literal text "null". That text counts as a filled-in date or an already uploaded image, so form validation passes without the user giving the data. The date fields may also show "null"-based text. Missing dates and images from the server should count as empty, so the user is asked to supply them before submitting.

Today the screen reads values from `compRealItem` with `?.certStime.toString()` and similar calls. On a nullable receiver, `toString()` never returns null. If the item or the field is null it returns the four-character string "null". `getcertStime` and `getcertEtime` hand that text to `checkParams`. The existing comment even says the text is not blank. So an absent start or end date looks present. The same happens when seeding `uploadFaceStatus`, `uploadFaceBackStatus`, `uploadBankStatus`, `uploadFrontBankCardStatus` and `uploadReverseBankCardStatus`. The comment says these seeds let `checkParams` accept existing images without a new upload. With "null" in them, a slot with no image on the server probably also counts as uploaded.

The fix is to map null to an empty string with `orEmpty()` wherever the value is used as data for validation. The getters keep returning a non-null `String`, so their signatures and callers do not change. The empty string is blank, which is what the emptiness checks need. I also rewrite the comment above `getcertStime` so it describes the new behaviour and no longer says the value is "null" text.

The block that fills in the validity dates is guarded by `isNotBlank()` on the `toString()` values, so that guard always passes when a field is null. I change it to `!isNullOrBlank()` on both fields. Then the `StringBuilder` built from `certStime.toString()` inside it only ever sees a real value. The `toString()` there can stay, because by that point the value is known to be non-null. I leave `mReverseBankCardImUrl` as it is, since it only goes to `FrescoUtils.loadImage` for display. The upload click handlers look at the raw `compRealItem` fields, so they need a look to confirm they agree with the new empty-string seeds.

A test should cover three cases. When `compRealItem` is null, or its date and image fields are null, the getters return "" and the upload status fields are "", so `checkParams` rejects the form. When the fields hold real values, everything keeps working as before, including the date fields being filled in. A blank but non-null date should also skip the date-filling block.